In the article family maintenance screen, saving a family whose description matches an existing family should be refused, even if its button label and order number differ. Without this, two families can share a name like "Bebidas", which confuses staff choosing families on the sales screen.

The family dialog already refuses a save that collides with an existing entry and shows the txt_datos_invalidos_duplicados toast. The existing test case types "Otra" as the description and expects that toast. What the tests do not cover is a repeated description sent with a fresh code and order. With btndesc set to "XYZ" and numorden set to "3", the name is the only repeated field. The uniqueness check in the save path may only look at the code or order, so it still needs a look. I want the description compared too, not only the code.

I am extending MantArticulosTest in place rather than writing a new test. The dialog is already open and the "Bebidas" fixture already exists. The assertion goes to the database: after the save, Familias_Articulos must still hold exactly one row where Descripcion='Bebidas'. Checking the row count shows directly whether the duplicate got in. The step that follows, where Cerrar closes the dialog, stays as it is.